Every screen that calls the nurse API hardcodes its own copy of the endpoint address. The copies have drifted: some point at different hosts, and one uses a different scheme. Requests should all go to one endpoint, defined in one place, so it can't drift again.

MyPurpaseActivity's wallet request passes a literal endpoint string to client.get. So does almost every other screen: MainActivity, DrugFreeActivity, NursingChargeActivity, ForgetPsdActivity, the Edit* activities and others. These literals don't agree. Several hosts appear, and ScreenSurePsdActivity uses https where the rest use http. Which backend a request reaches therefore depends on which screen sent it. That is probably the source of inconsistent behaviour, and it makes switching environments error-prone.

I'll move the endpoint into a single constant in the util package, AppConfig.URL, import it in each activity, and pass it to the existing get calls. A value looked up at runtime would add complexity nobody has asked for. Request parameters and handlers stay as they are. The edge case is choosing the constant's value, which has to be the one live host and scheme. I also need to grep the unchanged files for leftover literals and check that DrugFreeActivity and NursingChargeActivity actually import AppConfig. A test could assert that each request's URL equals AppConfig.URL.